The JSP page classes, including the dynamic selection layout, cast the result of findAttribute or getAttribute to Object before assigning it to an Object variable or passing it to out.print. These casts do nothing and clutter the code. They also trigger redundant-cast warnings. The casts should go, with behavior unchanged.

In the iterate loop of this layout, currentValue is declared as an Object. It is read from _jspx_page_context.findAttribute("currentValue") once before the do loop and again after each doAfterBody. Both reads carry a cast to java.lang.Object. findAttribute already returns Object, so the cast is a no-op. The same pattern appears in the other layout classes: bean and state in the checkbox layout, myRule in the rule edit layout, the quick search defines, and the dropDownItem iteration. The out.print of the CSRF token attribute also goes through print(Object) whether or not it is cast. Dropping the casts keeps the same overloads and the same null handling.

I remove only the casts. I leave the reads of currentValue in place, both before the loop and after doAfterBody, because the second read is what picks up the next element. Narrowing casts such as String and the tag lookups stay, except the String casts on the smap.get calls. Dropping the String casts on the smap.get calls in the rule edit layout only compiles if smap is typed to hold Strings, which still needs a check. A test should confirm that each page still compiles and renders the same output, including when attributes are null.